The meal-type picker on the diet plan screen still calls the activity's old lookup for a meal's survey list. The activity's helpers have been renamed. Breakfast, lunch and dinner entries should keep passing that meal's current list to the add screen, and the module should build.

When the user picks an item in the bottom dialog, MealTypeSelector builds an intent with the meal type (2 for breakfast, 4 for lunch, 6 for dinner) and the selected date. It also adds the "survey_list_bean" extra, which it gets from activity.findSurveyListByType. The activity's helpers are being renamed as a group: findSurveyListByType becomes getSurveyListBean, collectSurveyItems becomes getAllFoodList, and padTwoDigits becomes formatTwoDigits. The adapter accessor is now getData, and the holder is now DietPlanViewHolder. So every caller has to follow. FoodDeleteListener is one caller and gets the same update.

In this class, the only change is the method name in the three cases. The type codes, date extra and analytics event names stay as they are. I keep the old name out of the activity and don't add an alias, because two names for one lookup is worse than updating the callers. Other callers of the old names probably need a search. A test should check that each position passes the list for the matching type 2, 4 or 6.